When shared storage is mounted, the Zeus engine installers put their downloads and the resume metadata (meta.data) under a common folder on the SD card. Other apps can write there. The wanted outcome is that downloads always go to the app's own files directory, whether or not external storage is mounted. A test should cover the mounted case.

At the moment getDownloadDir in ZeusEngineInstallerHttp and initZipFile in ZeusEngineInstaller both check Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, they build a path under the external storage directory plus "/baidu/zeus/" and the package name. Otherwise they use context.getFilesDir(). I could keep the branch and only change the external path, for example to an app-specific external folder. Instead I am dropping the branch, so that getFilesDir() is the only root. That gives one location that no other app can write. Both installers change in the same way, which also lets the Environment imports go. The subfolders stay as they are: "/zeus/" for the HTTP installer and "//flyflow/so//" for the zip. This probably means any partial download left on the SD card from earlier is not picked up for resuming, and that seems acceptable.

The existing ZeusInstallerTest resume test runs with whatever storage state Robolectric defaults to. I plan to set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the interrupted install, so the test exercises the case that used to branch. Then I will assert that meta.data exists under the test's downloadDir(), which is the files-based folder. That checks that the progress lands in the app's own files and not on shared storage.